Both places in UserApi that restart RootWebWindowActivity after a logout or reset pass the bare number 335577088 to addFlags. Nobody can tell from reading it which launch behaviour is intended. The flags should be readable and easy to check at a glance, with the launch behaviour unchanged.

In both branches the code builds an Intent for RootWebWindowActivity. It calls addFlags(335577088), starts the activity from Utils.getApp(), and then clears CacheManager. The number is unclear, so I break it down against the Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they come to exactly 335577088. That makes sense here: we start from the application context, which needs NEW_TASK, and we want to wipe the existing back stack so the user lands on a fresh root screen.

I replace the literal in both spots with the OR of those three named constants rather than pulling the value into a local constant. The named flags document themselves, and the resulting bit value is identical, so the behaviour cannot drift. Nothing else needs changing. A test could only check that the intent's flags still equal the old value.